In RequestListFragment, two local variable names make the map code harder to follow. The counter of pins placed on the map is called placesSet, which reads like a collection rather than a count. In the info-window click handler, the marker's title is stored in a variable called markerTag, which suggests the marker's tag property. I'd like both names changed to say what they hold, with behaviour staying exactly as it is.

When the map is refreshed, the code clears the map and walks through the requests. It skips those it cannot pin and, for each pin it places, increments placesSet and adds the position to the bounds builder. Afterwards it checks placesSet: with exactly one pin it moves the camera to that pin at zoom 12, and with more than one it takes the other branch. The variable is a plain integer count, so I'm renaming it pinCount, which matches lastPinPosition and pinPosition nearby. In onInfoWindowClick, the value comes from marker.getTitle(), not getTag(), so markerTag is misleading. That matters because Marker really does have a tag property. I'm renaming it markerTitle.

This is a rename of locals only. Every use sits inside its own method, so nothing else in the file or the project needs to change. The null check, the parse of the number before " -", the index minus one, and the catch that logs and shows the toast all stay as they are. The logic and the comments are untouched, so there is no new behaviour to pin down with a test. A check that one pin gives the zoom-12 camera and that a "3 - Title" click opens the third request would confirm nothing regressed.